The order-detail test checks house confirmation against a hand-written order in which the adviser's own detail screen offers "确认房源". In practice, confirming the house of a placed order is the adviser's leader's step. The coverage should follow the real flow instead: an order placed through the app, no confirm action on the adviser's detail, and the leader confirming it from theirs with a success toast.

Right now `detailShowsTheOrderAndConfirmsItsHouse` feeds `detail` a canned record: status 11 "下订中", `actkey` confirmHouse, staff 李顾问. It checks the status text once, clicks "确认房源", presses "确定", waits for the activity to finish, and expects the "操作成功" toast and an orders record with `orderStatus` 12. Because the record is invented, it says nothing about who may confirm. I think it even encodes the wrong actor, since the confirm action should reach the leader, not the adviser.

I'd rather move the confirmation into `MakeHouseOrderTest`, after the order is placed and its detail is opened. There the adviser's detail should show no "确认房源". Then I switch `user_id` to "1" with `DataHelper.setStringSF`, open a second `OrderDetailsActivity` from the same intent, and wait for the button. I confirm through `OrderDetailsTest.act` and `press("确定")`, then wait for `isFinishing` and check the toast. Afterwards I set `user_id` back to "2" so the rest of that test still runs as the adviser.

With the old test gone, `assertEquals` and `ShadowToast` have no users in this file, so their imports go. `findText` and `act` must stay reachable from the other test class. I still need to check that `act` is not private.